The skeleton entity and the trumpet item carry redundant casts that add noise without changing behaviour. The skeleton casts registry lookups to IItemProvider before building ItemStacks for its hands and its pick-block result. The trumpet casts doubles to double and writes a float literal where a double is meant. I want these cleaned out so the code reads plainly and stays easy to maintain. Equipment, spawn-egg picking and knockback must behave exactly as they do now.

In BrassySkeletonEntity the constructor always puts a trumpet in the main hand and, when nextFloat() is above 0.7, one in the off hand too. getPickedResult returns the spawn egg. All three build an ItemStack from a value cast to IItemProvider. The registry suppliers probably already return a type that ItemStack's constructor accepts, so the cast does nothing. Without it the IItemProvider import is unused, so it goes as well. I'll leave the 0.7 threshold and the Hand.MAIN_HAND call alone. If a compile error shows up where a cast is dropped, I should check the declared type of TRUMPET_ITEM and TRUMPET_SKELETON_SPAWN_EGG in BrassyRegistry rather than put the cast back.

The trumpet knockback code is treated the same way. The position getters look like they already return double, so the (double) casts are redundant. I'll write (double) 10.0F as 10.0D and drop the extra parentheses around the func_70024_g arguments. 10.0F is exactly representable, so the arithmetic stays bit-for-bit the same. The existing comment still holds: the upward push is 0.5 at distance 0 and 0.25 at distance 10. There is nothing new to test. A build that compiles, plus a quick check in game that skeletons still hold trumpets, pick-block still gives the egg and the knockback feels unchanged, is enough.